When a spreadsheet exported from a list is edited and imported back, a cell emptied in a row's last column keeps the list's old value instead of clearing it. Emptied last cells should import as empty, and a number typed into a text column should import as that text.

When a row finishes, LSListSheetRow calls setNullCells with the column count minus one. The loop stops before the index passed in, so the final column index is never reached. The comment's own example shows this: with 5 columns and the last cell at index 1, only indices 2 and 3 are cleared and index 4 keeps a stale value. If someone deletes the last cell of a row in the sheet, the import quietly leaves the old value. I could make the loop inclusive, but setNullCells probably also fills gaps between cells tracked through mPreviousColIndex, where the exclusive bound is right. So I am passing the full column count at the row's end instead, and updating the comment to say that indices 2, 3 and 4 are cleared.

The test exports a two-row price list. It removes the second cell from the "desk" row, which is probably the last column, and writes the number -2.5 into the "pen" row's text cell. The import should report SUCCESS and the rows should read "-2.5=1.0" and "desk=null". That pins down both the cleared last column and the numeric value coming back as text.